Parameter null checks in the camera surface listener, and in several other classes, go through Kg.g_2.f, a helper whose name says nothing about what it does. Readers can't tell at a glance that these calls are Kotlin-style non-null parameter checks. The checks should use the standard Kotlin runtime helper by its real name, so the intent is plain. Behaviour should stay the same.

In SurfaceListener, each of the four SurfaceTextureListener callbacks first passes its SurfaceTexture argument and the name "st" to Kg.g_2.f. Only then does anything else run: the buffer-size call, or the latch countdown. Going by the call shape, this is probably a non-null parameter check, the one Kotlin's runtime exposes as Intrinsics.checkNotNullParameter. Elsewhere the same helper family appears as g_2.c for a plain null check and g_2.e for checking an expression's value. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(st, "st") in all four callbacks. I'll keep the parameter name string and the call position unchanged, so the check still runs before setDefaultBufferSize and before readyLatch.countDown().

I'm not adding a local wrapper or Objects.requireNonNull, because either could change the exception type or message that callers see. The Kotlin helper is already on the classpath, and the other callers are moving to it too. Those are IdentityModel, DispatchRunnable, VariantSelector, InsetsProgressCallback, TranslationAnimatorListener, the camera callbacks, and a class-level comment in CompositeEventListener that names the helper. Whether anything else still refers to Kg.g_2 needs a look. A test should pass null to each callback and check that it throws before touching the latch. It should also check that a non-null surface still gets the configured buffer size and releases the latch.